When a terrain export finds no terrain service, the task is marked finished and failed, but that state is never saved, so it looks stuck. Also, when an export fails with an exception and no earlier failure message exists, the stored failure message starts with "null|". Both should record the failure cleanly.

In ExportTerrainDataHandler, the branch that logs "未找到地形服务！" sets the status to FINISHED and the result to 0 on taskData, then returns false without calling taskDataDao.updateState. The in-memory change is lost, and the persisted row probably stays in its earlier state. The catch block does persist, but it builds failMsg with getFailMsg()+"|"+ex.getMessage(). Java string concatenation turns a null first failure into the literal "null|…". I'll add the updateState call in the early-return branch so it matches the catch block.

For the message, I'll take the exception message as is when failMsg is null and append after "|" only when a message already exists. The model, vector-extract and table handlers share this concatenation pattern, so they get the same guard to stay consistent. A test should check that a missing terrain service leaves a persisted FINISHED/0 record. It should also check that a first exception yields a failMsg equal to the exception message, and a second one yields both joined by "|".